When a server request fails with a non-200 status, the error-book screen tries to show a "message_basics" field that the responses apparently do not carry, so the user probably sees nothing useful. This happens across the app. The screen should also load the user from the app's second user accessor. Failure toasts should show the server's actual message text.

Right now ErrorBasicsActivity reads the user with dataApp.getUser() and, on a non-200 response, toasts response.getString("message_basics"). If the server sends its error text under "message", that getString probably throws inside the try. The catch then handles it instead of the toast, so the user gets no explanation. Whether activity.endWait() still runs in that case depends on the catch block and still needs a look. The fix is to read "message" and to take the user from getUser_2(). That matches what MainActivity, ErrorFragment and the other activities are switching to, so every screen reads the same user record and the same error key.

I keep the edit to the key name and the accessor call. The 200 path and the wait handling stay as they are. getUser_2() may return a user that differs from the one other screens save through setUser, and that still needs checking. A test should feed a non-200 response that carries "message" and assert that the toast shows that text.